Several files import functions and types under local aliases that hide their real names. In the wallet code, `FragmentUtils.trackEvent` shows up as `track`. In other places, unrelated names like `checkService` or `MapOverlay` stand in for analytics calls and injector types. Readers can't tell what is being called. Call sites should use the real names so the code reads honestly.

Right now `addWallet` imports `utils.FragmentUtils.trackEvent as track` and calls `track(tracker, "Add Wallet", ...)` with the wallet name, or an empty string when the payment method name is null. The alias adds nothing, and the same pattern repeats in `deleteWallet` and `openWalletMenu`. Elsewhere it misleads. `checkService` is really `trackEvent`, `logEvent` is really `app.fragment.trackEvent`, and `MapOverlay` and `FragmentContainers` stand for `CallbackInjector` and `app.ui.FragmentUtils`. I'll drop the alias, import the `utils.FragmentUtils` object and call `FragmentUtils.trackEvent(...)` with the same arguments. Qualifying through the object keeps the origin visible at the call site, and a bare member import would do that less clearly.

Behaviour must stay identical. The event name, the `walletName` key, the `orEmpty()` fallback and the order of tracking before `mutableState.update` do not change. One thing I need to check is that no other `FragmentUtils` is in scope in this package, since `app.ui.FragmentUtils` also exists. A test should pin down that "Add Wallet" is still sent with the wallet name before activation is requested.